The reverse-video application class does not fit the shared video library it belongs with. It extends the generic app base class rather than the video library one, and it relies on local helper classes for logging, process names and string building. It fetches the FCM token through non-public Firebase internals, and it uses a database field name the database class no longer matches. It also leaves its recent-views list null. The class should compile against the shared library classes and public Firebase APIs, and other code needs a simple way to log an analytics event with parameters.

Right now ReverseApp2 extends AppLibraryApp and builds its own infrastructure in onCreate. The logger is an AppLogger constructed with a bare 7. Process names come from ObjectsUtil.getProcessName, both for the startup log line and for deciding whether a secondary process needs its own WebView data directory suffix on API 28 and up. The native-ads config URL is assembled through StringHelper.buildString with AppLibraryApp.SERVER_HOST. The FCM token is obtained by locking on FirebaseMessaging.class, calling getInstance with a default app and then pushing a TokenTask onto firebaseMessaging.f. That field's meaning is unclear, and depending on it ties us to Firebase internals. recentViews is declared but never assigned here, so anything that adds to it first hits a null.

The need is to line this class up with the shared com.mobile.bizo libraries. I'll make it extend VideoLibraryApp, which is what the startup log text "VideoLibraryApp onCreate" already implies. I'll take AppLibraryApp, CrashlyticsLogger and LoggerSP from com.mobile.bizo.common, and Util.getProcessName from the same package. The logger becomes a LoggerSP bound to procContext, the "loggerPreferences" store and a capacity of 100. That matches the existing lines that read "lastEntryId" from "loggerPreferences", which I leave in place. I fully qualify com.mobile.bizo.common.Util because other Util classes may be in scope.

For FCM, the public call FirebaseMessaging.getInstance().getToken() gives a Task directly. I attach the same ExecutorHolder(21, valid, context) listener to it, so the completion handling that saves the token is unchanged. The surrounding catch of IllegalStateException stays, which still covers the case where Firebase isn't initialised. I could keep the manual TaskCompletionSource route, but it needs the internal executor field, and that is exactly what breaks against the library. For the native-ads URL, I append AppLibraryApp.HOMECLOUD_IP and the path straight onto the "https://" builder, because StringHelper goes away with the local helpers. I need to confirm HOMECLOUD_IP is the host this config is actually served from. Elsewhere, AdsWindowActivity keeps SERVER_HOST but reads it from AppTracker.

getUsersDatabase checks usersDatabase.database. The database class now exposes the handle as db, so the reopen check has to use that name. The logic stays the same: if the handle is null or not open, close and recreate. I'll initialise recentViews with an empty LinkedList at declaration so callers never see null. I'll also add logEvent(Bundle params, String name), which forwards to FirebaseAnalytics.getInstance(this).logEvent(name, params). The parameter order is bundle first, so callers must pass it in that order, and I should check existing call sites against it.

Other code has to match. VideoLibraryApp must really sit on top of AppLibraryApp and must not already declare conflicting fields such as logger or crashlyticsLogger. That still needs a look. AppTracker is moving to androidx lifecycle annotations, and RateActivity's preferences accessor is now getRatingPreferences. EpidemicAuthManager is being reworked at the same time. Any remaining references to AppLogger, ObjectsUtil or StringHelper from this class's callers need checking.

A test should pin down a few things. recentViews must be non-null and empty on a fresh instance. Log entries must land in the "loggerPreferences" store. getUsersDatabase must return a fresh instance after the previous db handle is closed. The FCM listener must still receive the token and persist it under "fcmTokenSave". The native-ads URL must come out as https:// followed by HOMECLOUD_IP and the config path. logEvent should hand the name and bundle through to FirebaseAnalytics unchanged.